The view model classes have numbered or misleading names. SearchActivity's search screen is backed by WallpaperViewModel3, the editor by WallpaperViewModel2, and history by SettingsViewModel. Readers have to trace each lazy delegate to learn which model belongs to which screen. Each view model should be named after the screen it serves. Behaviour must stay exactly the same.

In SearchActivity's constructor, the field searchViewModel is a ViewModelLazy over WallpaperViewModel3, built with WALLPAPER_VIEW_MODEL_FACTORY. The field wallpaperViewModel is a ViewModelLazy over BillingViewModel. The comment there already warns readers to go by the class passed and not the field name, which shows how confusing the naming is. I'm renaming the class to SearchViewModel, so the import, the getOrCreateKotlinClass argument and that comment all change. The store-provider and registry-provider indices and the factory stay as they are. I'm leaving the field names alone for now: the test and the submit handler reach the model through activity.searchViewModel, and renaming the fields would widen the change.

This is a cross-cutting rename. EditorActivity moves to EditorViewModel, and HistoryActivity plus the compose lambda move to HistoryViewModel. Screens.SearchLayout's parameter type, PageCountChecker and SearchSubmitHandler all follow. In SearchSubmitHandler, the pendingUrl field becomes query, since it holds the submitted search text. Its doc comment should be updated to match. Any other reference to the old class names or to pendingUrl still needs a look. Anything that looks classes up by name, such as keep rules or factories, also needs a look, so that the rename compiles everywhere. The existing SearchActivityTest, with its cast updated, should still show that a submitted query loads the matching photos and that a tap opens the editor.